The keep-card content resolves the backup folder path through the old `BackupStorage` helper. Other screens resolve the backup location a different way. The card should show the folder path from the same backup location the rest of the backup flow uses, so the path it displays matches where backups actually go.

In `KeepCardContent`, every composition pass casts `source` to a `Context`, calls `BackupStorage.of(...)` and asks it for `folderPath()`. It then renders that string with the bodyMedium style and primary colour. The backup screens that open backup files are moving to `BackupSetup.backupDirectory(context)`, which they use to read input. If the card keeps its own lookup through `BackupStorage`, it can drift from the directory those screens actually use. So I switch it to the same entry point and read its `rootPath`.

I keep the per-pass lookup and the cast of `source`, because the comment describes this re-lookup, and I change nothing else in the card's rendering. The import of `data.BackupStorage` goes, and `app.backup5.BackupSetup` comes in. I still need to check whether anything else in this file uses `BackupStorage`. A test should confirm that the card's displayed path equals the root of the directory the file-reading screen uses.